Saving recovered files to the gallery is unreliable. The recovered-files screen hands the selection and media type to the save screen through a shared store, but the two sides use different names for those fields, so the save screen can get nothing. The hand-off should use one agreed pair of names.

Right now SelectionStore exposes its hand-off fields as defaultFileTypes and defaultMediaType. The fields start as the list from o_2.a and MediaType.PHOTO. The writers and readers do not agree on these names. Across the code the pair shows up as selectedItems/mediaType, items/mediaType and defaultFileTypes/defaultMediaType. When the menu listener writes under one name and SavedRecoveredActivity reads under another, the save screen sees an empty list. That activity treats an empty store as "nothing was selected". The fix is to settle on a single pair, items and mediaType. The initial value becomes CollectionsKt.emptyList(), so the meaning of that default is clear at a glance. I am choosing renaming over adding alias fields, because aliases would keep the mismatch alive.

Every writer and reader has to move to the new names. RecoveredMenuClickListener and SavedRecoveredActivity now import recovery.SelectionStore, and other users probably need a check as well. A test should write a selection and a media type from the menu path, then confirm that the save screen reads the same list and type. It should also confirm that an untouched store yields an empty list and PHOTO.